In GameplayScreen, the four swipe hooks pass gestures on to Board2048 as handleStart, handleStop, handlePause and handleResume. These calls do not slide any tiles, so swiping does not play the game. Each fling should move the tiles in the direction the player swiped. The board's rows run along the screen's x axis, and that mapping has to account for it.

GameplayScreen hosts a Board2048. Its onStart, onStop, onPause and onResume hooks each return early unless active is true. Otherwise they call handleStart, handleStop, handlePause and handleResume on gameLogic. The hooks are really swipe callbacks: onStart fires on a fling down, onStop on left, onPause on right and onResume on up. The board's methods, though, are named for lifecycle events, so no swipe ever slides tiles.

I will route each hook to one of the board's move methods. The board's rows run along x, which means its row-wise move methods are rotated relative to the screen. I can't map names one-to-one. The mapping is: down to moveLeft, left to moveUp, right to moveDown, up to moveRight. I'll record this in the class doc so nobody "fixes" it back to matching names. The active guard stays as it is, so input is still ignored while the screen is inactive. A test should drive each hook with active true and check that the matching move method runs. It should also check that nothing reaches the board when active is false.